The send-credit recipient search tests misdescribe the search type button. A comment says the button offers the other type, but it names the type the search is on, as the dialog's choices do. The tests should describe this correctly and check that each dialog choice is labelled with the type it picks.

The screen test opens the recipient search, which starts on phone numbers (app.domain.SearchType, as the view reads it). It asserts that searchTypeButton's text equals driverStrings().searchByName(). The comment above that assertion says the button "offers the other type". That does not fit what the dialog shows: its choices are labelled by the type they select. So the button text most likely names the current type, phone, despite the string's unclear name. I am rewording the comment to say the button names that type, just as the dialog's phone choice does. The assertion itself stays the same.

The comment only holds if the dialog labels are pinned. In the wallet test, theSendCreditSearchTypeDialogOffersBothSearchTypes currently collects only search.searchType after clicking BUTTON_POSITIVE and then BUTTON_NEUTRAL. I am changing it to keep each clicked button and record its text paired with the resulting type. The test then expects "Vehicle number" to go with BY_VEHICLE_NUMBER and "Phone number" to go with BY_PHONE_NUMBER. If a label and the type it selects ever drift apart, the test fails.